The default state-view handler exposes its helper as an abstract property. The sibling view-model handler exposes its loading view through a getter function. Implementers have to satisfy the two interfaces in different ways. Make the helper a function so both handlers share one declaration style and are easier to implement together.

Right now IStateViewDefaultHandler declares an abstract property stateHelper of type T. Each default method, showEmptyView, showErrorView, showLoadingView, showNetWorkErrorView and hideStateLayout, forwards to it. The comment I plan to add points to IStateViewModelHandler.getLoadingView as a function. The mismatch is between a property-style member here and a function there, so an implementing class writes an override val for one and an override fun for the other. I replace the property with an abstract getStateHelper() function and route every delegating method through it. The defaults keep their behaviour. I don't add a JVM-name annotation or keep both forms, because the goal is a single declaration shape.

This breaks every implementer, since override val stateHelper no longer overrides anything. Each of those classes needs updating to override getStateHelper(). I still have to check which classes implement the interface. A property and a function with the same JVM getter name would also clash, so implementers can't keep a stateHelper property alongside the new function. A test should pin down that each show or hide call still reaches the helper that getStateHelper() returns.